The audio recording dialog misbehaves when recording or playback setup fails. If the recorder cannot prepare, the dialog still tries to start recording and runs the timer, and the button is left in the recording state. If playback setup throws, the error is silently swallowed. A timer can also keep running after the dialog is destroyed. Failures should leave the dialog in a clean, retryable state and tell the user.

Right now startRecording catches the IOException from mRecorder.prepare() and does nothing with it, then calls mRecorder.start() anyway, which will probably throw on an unprepared recorder. Back in the click handler, the state has already become "RECORD", the stop icon is showing, and startTimer runs no matter what. On a failed prepare I release the recorder, set mRecorder to null, put STATE_BUTTON back to "INIT", restore the record shape and the "press for record" text, and return early. The caller then starts the timer only when mRecorder is non-null. This way the click handler stays simple and the recovery sits next to the failure.

In startPlaying, the empty IOException catch leaves a half-built MediaPlayer in place. I call stopPlaying there and show the same file_not_avaible toast used for a missing file. I also stop any existing mPlayer before creating a new one, so repeated presses do not leak players. onDestroy releases the recorder and player but never stops the timer, so I add stopTimer there. I still need to check that stopTimer and stopPlaying handle a null or already-released object. Tests should pin down that a failing prepare returns the dialog to INIT with no timer running, and that a bad data source shows the toast and leaves mPlayer cleared.